The Java callback and listener classes still carry Kotlin-runtime null assertions on captured fields such as "this$0" and "$this_run", and on format results. In Java these calls add noise and a dependency on kotlin.jvm.internal.Intrinsics. We want them gone and behaviour otherwise unchanged.

In SplashTimeoutRunnable.run, the activity field is copied into a local. Intrinsics.checkNotNullParameter is then called on it with the label "this$0". After that the code checks adShown and leaves for MainActivity if no ad has been shown. The assertion guards a field that is probably set once at construction, so it does no useful work in a Java class, and the label refers to a captured-parameter name. It is the only use of Intrinsics in the file, so the import can go with it. I drop the check rather than swap in Objects.requireNonNull. If the activity were somehow null, the read of adShown would throw straight away anyway, only without the labelled message.

The same cleanup applies across the sibling listeners and callbacks: ConsentFormCallback, EraserBitmapRunnable, FunctionObserver, MoreAppsClickListener and the various click listeners. Each import can be removed once no other Intrinsics use remains in that file, and that still needs a check per file. A test should pin down that the timeout still starts MainActivity when adShown is false and does nothing when it is true.